In ScriptKillHelper, the helper that opens a Rong group conversation with an extra bundle is called `startConversation2`. The name says nothing about what it does, and it reads like a leftover copy of some other method. Callers such as the merchant chat, the order chat, the city-group chat and the offline square presenter can't tell from it that this opens a group chat. It should have a descriptive name, and its behaviour should stay exactly the same.

Right now `startConversation2` calls `RongIM.getInstance().startConversation` with `ConversationType.GROUP`. It passes the target id, the title with "#S-voice-control-K#" and the courseId appended, and the bundle. So it always opens a group conversation. The neighbouring method uses `startGroupChat` for voice, and the "2" suffix doesn't separate this method from that one. I'll rename it `startGroupConversation` and leave its signature and body unchanged. That way nothing changes at runtime: the courseId still travels in the title after the same marker, and the bundle extras (cityGroupId, merchantId, orderId) still arrive as they do now.

I'm renaming instead of adding a new method and deprecating the old one. An alias would keep the vague name around, and the callers seem few enough to update together. Inside this class those are the city-group chat, `startChatWithMerchant` and `startChatWithOrderId`. Outside it, `OfflineSquarePresenterImpl` calls the method directly with courseId "2", so that file has to change too. I still need to search the project for any other callers, since a missed one would break the build. There's no new logic to test. A compile, plus a quick check that each chat entry point still opens a GROUP conversation with the same title and bundle, should be enough.